If someone opens the city picker and backs out before its city list finishes loading, the background load still finishes afterwards and tries to fill views that no longer exist. The same can happen with the industry and job-position pickers. Closing a picker early should just close it quietly. A late result should be thrown away instead of crashing the app.

Each picker fragment loads its list in an AsyncTask. In ChooseCityFragment, onPostExecute checks only that the result is non-null. It then assigns mHotCityList and mCityList, sorts them, and builds the adapter against the fragment's views. If the activity has already been finished and destroyed, those views are gone, and the work runs against a torn-down fragment. ChooseIndustryFragment and ChooseJobPositionFragment have the same pattern: each guards against a null list from a missing asset, but not against a detached view. The simplest guard that fits the existing code is to also require getView() != null in each onPostExecute. A dead fragment then skips the whole fill step. I prefer this to cancelling the task from a lifecycle callback because it needs no task reference and no cancel bookkeeping, and a late result is harmless to drop.

The test has to reproduce the real ordering. I hold AsyncTask work on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I set up ChooseCityActivity, press back, assert the activity is finishing, and drive it through pause, stop and destroy. Only after that do I run the queued background work and idle the main looper, so onPostExecute arrives late. The test passes if nothing throws.